Posting a news feed item from the add-post screen misbehaves. The progress indicator disappears while the post is still uploading. If the upload returns no response, the screen crashes. The HTTP client used for the image lookup is never released. The progress indicator should stay up until the post finishes, and a missing reply should not crash the screen.

In readJSONFeed, the HTTP client is never shut down. Both the early return on an exception and the normal path leave its connection manager open. Wrapping the request in a finally that calls client.getConnectionManager().shutdown() covers both exits. In onPostExecute, when the lookup succeeds I start AddEditBulletinPost, but then I call SAHelper.hideProgreess() straight away, so the spinner vanishes while the post is still going. I should hide it only in the failure branch and let the posting task hide it when it ends. I still need to check that AddEditBulletinPost's own completion handler actually hides the progress.

In AddEditBulletinPost's background work, the result of the upload call is passed straight to result.replace. When the call returns null, that throws a NullPointerException. Returning null early avoids the crash. Its onPostExecute then probably gets null, which I need to confirm it handles, including hiding the progress. A test should cover a null upload result and the progress staying visible until the post ends.